The dp-to-pixel helpers are called as top-level functions that take the value, as in px(50f) and fpx(11f), across the fund screens. We want them used as extension calls on the numeric value instead, such as 50f.px() and 11f.fpx(), so that call sites read consistently with each other. Converted values and layout behaviour must stay exactly the same.

Right now FundMainFragment converts dimensions with px(value). It does this for stickHeight, which is the 50dp sticky-tab threshold. It also does it for the -38dp smoothScrollBy offset after a top-more scroll goes idle, and for the 38dp subtraction from a child's top in the move-position path. FundFastTimeStickDecoration uses the same pattern, with px(42f) for the header height and fpx for the text size and the x position of the text. The move is to a receiver-style call, value.px() and value.fpx(). Because the helpers are probably being redefined as extensions on Float elsewhere, every caller has to switch over, or the build breaks. I'll search the project for any remaining px( and fpx( calls.

One edge case is the negative literal. -38.toFloat().px() would parse as the negation of (38f.px()), not as the conversion of -38f. I wrap the value in parentheses so the receiver really is -38f. If px rounds, the two forms could differ by a pixel. The return types also have to hold: px has to give an Int for the Int-typed top and smoothScrollBy, and fpx has to give a Float for textSize and drawText. A quick test should check that 50f.px() equals the old px(50f) value and that (-38f).px() stays negative.